The offer detail screen crashes in two situations. If Android recreates it, for example after a rotation or when the app is restored after being killed, it fails because the fragment can only be built with the offer passed in, and the offer it was showing is lost. If a claim request finishes after the user has left the screen, or the server returns an error other than 401 with no body, the app crashes or the progress dialog stays up. The screen should survive recreation with its offer intact, and every claim outcome should be handled without crashing.

Right now `OfferDetailFragment` has only the constructor that takes an `OfferWallDataBeen.Data`. Lint's complaint about this is silenced with `@SuppressLint("ValidFragment")`, and the class comment admits that `offerData` arrives only through that constructor. The framework rebuilds fragments through an empty public constructor, so recreation cannot work. Even if it could, nothing stores `offerData`, and the view code would then run against a null offer. The claim call in `getAllLCategoryData` has two more gaps. `onResponse` handles a 401 and otherwise reads `reqClaimOfferWallDataBeen.status`. Any other error response has no body, so that read throws and the progress dialog is never hidden. Neither callback checks whether the fragment is still attached, so casting `getActivity()` to `MainActivity` or using it for a `Toast` can fail once the user has navigated away.

For recreation, I add an empty public constructor and keep the existing one, so the callers that build the fragment with an offer don't change. I save `offerData` as a JSON string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Gson is already used across these fragments, and `Data` is probably already a Gson-friendly bean because it comes from a parsed response. That is why I'm not switching to `setArguments` with a `newInstance` factory or making `Data` Parcelable or Serializable. Either of those would mean changing every call site or the bean itself. I still need to check that every field of `Data` round-trips through Gson. A null `offerData` serializes to "null" and parses back to null, so the saved state itself doesn't break in that case. I keep the suppression annotation and rewrite the class comment to describe both routes by which the offer arrives.

For the callbacks, each one returns at once when `getActivity()` is null. If the fragment is detached, the dialog and toast belong to a screen the user has left. I narrow the method comment to say that the dialog is hidden in every branch that reaches an attached fragment. Whether a dialog left behind this way gets dismissed along with its activity depends on `Utills.hideProgressDialog` and probably needs a look. When a non-401 response has a null body, I hand it to `onFailure` with a `retrofit2.HttpException` built from the response. I prefer this to a separate error branch because it reuses the existing failure handling, which hides the dialog and shows the same message. Its comment already allows for `reqClaimOfferWallDataBeen` being null or stale.

The same detach guard and null-body routing belong in the other fragments that make these calls. That covers the offer list, the claim call in the offer wall, point history, payout and referral, so that behaviour stays consistent across screens.

Tests should cover four cases. Recreating the fragment, through rotation or the don't-keep-activities setting, should restore the same offer. A claim that gets a 500 with an empty body should hide the dialog and take the failure path. A claim that completes after the fragment is detached should do nothing and not crash. A 401 should still log the user out as before.